Whenever the SMO editor popup in the inverses view is opened and closed, its text box keeps reacting to key presses from earlier sessions. After a few edits, every keystroke runs the syntax check several times, and some runs use the versions of operators edited before. Closing the editor, whether with OK or otherwise, should leave the text box with no handlers from that session.

Each `InverseSMOPopUpEdit` constructor registers an anonymous `KeyboardListener` on `suggestBoxPopup`. On key up it calls `smoSyntaxCheck` with that popup's `smo.majorSourceVersion` and `smo.minorSourceVersion`, and on Enter it does something in the key-press handler. `suggestBoxPopup` is not declared in this class, so it is probably a shared widget owned by the outer `Inverses`. `onClick` only calls `editInverseSMO` when the sender is `okButton` and then `removeFromParent()`. Nothing ever detaches the listener, so every editor that has been opened keeps a live listener on the same box. Each stale one keeps running `smoSyntaxCheck` against its own `smo` and `syntaxhtml`, and each stale Enter handler fires too.

The fix is to keep the listener in a field, `keyListener`, register that object, and call `removeKeyboardListener(keyListener)` in `onClick` before `removeFromParent()`. I could instead make the text box local to the popup, but it is probably shared on purpose, so cleaning up on close is the smaller change. The removal has to run for any button, not only `okButton`, so it sits outside the `if`. I still need to check whether the popup can close by another path, such as auto-hide or the Enter handler closing it directly. Such a path would skip `onClick` and leave the listener attached. A test should open and close the editor several times, then type one key and check that `smoSyntaxCheck` runs exactly once, using the versions of the operator currently being edited.